The e-mail verification result handler is harder to read than it needs to be. It copies fields into local aliases, gives its dialog strings generic names, and builds a one-element argument array by hand. It should read as plainly as the neighbouring dialog handlers being tidied alongside it. What the user sees must stay exactly the same.

Right now `invoke` turns the result into an int and then copies `formState` and `navigation` into locals of the same name. For 2004 it fetches `email_exists` and `ok` into `string` and `string1` and calls `NavigationViewModel.showDialog` with a `DismissAction` and mask 89. For 2001 it fills a `Pair[1]` with ("email", `formState.getEmail()`), passes it to `putArguments`, and navigates to "VerifyEmailUI" with `false`. The aliases add nothing, because the fields are used directly either way. The manual array is just ceremony around a single pair. I'll rename the strings to `message` and `okText`, which match the other verify handlers, and pass the pair straight to `putArguments`. I still need to confirm that `putArguments` is declared varargs so this compiles to the same call.

Behaviour must not move. The email is still read before the arguments are stored, and both the navigation target and the mask values stay unchanged. A test should check three things. Code 2004 shows the dialog with those two strings and the dismiss action. Code 2001 stores exactly one "email" argument and then navigates. Any other code does nothing, and every path returns `VoidResult.INSTANCE`.